The Robolectric tests that drive the app from launch have no shared way to switch the home screen to one of its bottom tabs and get that tab's page. New tests for the mine tab and the coin payment flow need this. Each would otherwise repeat the menu-finding and waiting logic. The wanted helper finds a tab by its visible title, such as "我的", and returns the typed fragment.

AppRunner already gives tests launch, pageUnder, waitFor and a debug dump of a page's texts, but nothing to move between home tabs. The mine-tab and payment tests both start by opening "我的", so I want one reified inline helper on the runner. It waits for the home2 HomeFragment, then waits until its homeMenu ViewGroup has more than one child, because the menu is probably filled in asynchronously. It then clicks the child whose homeMenuTitle text equals the given title. I match on the visible title, not a child index, because tab order may come from config and the title is what a user sees.

After the click, the helper waits until the fragment in homeTabContainer of the home's childFragmentManager casts to T. Using as? keeps it polling while the previous tab is still attached. If no child has that title, first throws, which is a clear failure in a test. The test that matters is that openTab<MineFragment>("我的") returns a fragment with a view.